The profile test that empties a collection list checks only the articles page. It removes every collected article on the server, pulls to refresh, and asserts three things: the empty layout appears, the adapter was told its data changed, and no rows remain. The parties page, the lectures page and the "my moments" list have the same refresh-to-empty path and are not covered. If any of them fails to notify its adapter, a device keeps drawing stale rows, and tapping one reads past the emptied data. Extend the same check to all three so this regression is caught on every list.

The current test body collects the articles, deletes each one on the server through `serverCall("DELETE", "information/<id>/collect/")`, and then does everything inline. It registers an `AdapterDataObserver` that sets a flag in `onChanged`, takes the `SwipeRefreshLayout` parent of the list, calls `pullToRefresh`, and looks up `R.id.fragment_party_empty` on the refresh layout's parent. It then waits until that view is visible and asserts that the flag was set and the item count is zero. That sequence is exactly what each of the other lists needs, so copying it three more times would make the test hard to read.

I'll pull the observe-pull-wait-assert sequence into a private static helper that takes the `RecyclerView` and the id of its empty view. The articles case then becomes a single call. The helper assumes each list sits directly inside a `SwipeRefreshLayout` and that the empty view is reachable from that layout's parent. The articles page already relies on both assumptions. For the other pages I still need to confirm the layouts are built the same way, or the cast or the `findViewById` will fail. I'll register the observer freshly on each call, so an earlier list's notification can't satisfy a later list's check.

For parties, I use the existing `pageList` helper with `MyCollectionPartyFragment` and wait for its three rows. I delete each one through `activities/<id>/collect/`, then refresh to `fragment_party_empty`. Sharing that id is probably fine because the collection fragments appear to reuse one layout, but I should check.

Lectures sit on another tab, so I click the "讲座" title first and get the list for `MyCollectionLectureFragment`, waiting for two rows. The lecture API seems to toggle collection with a POST on `lectures/<id>/collect/` rather than a DELETE. I need to verify that against the fake server before relying on it.

My moments is a separate activity. I build `MyMomentActivity` with Robolectric, keep it alive, and find `R.id.my_moment_list`, waiting until it has some rows. There may be no delete endpoint for moments, so the simplest way to empty them is to reach into the fake server's `store` and clear its `moments` map. `ReflectionHelpers` can do that. This couples the test to the field names inside the fake server, which is the trade-off. If those names change, the test fails loudly rather than silently, which is acceptable. Because the map's generic types don't matter for `clear()`, casting to `Map<?, ?>` is enough. Then I refresh to `my_moment_empty`.

Supporting changes are limited to imports for `ReflectionHelpers` and `Map`. The test should still pin down the same three facts for each of the four lists: the empty layout becomes visible, `onChanged` fired, and the adapter reports zero items. Together these catch a fragment that shows its empty layout but never notifies its adapter.